The hand-maintained Jeta metacode classes for our activities and fragments still carry members that the Jeta interfaces we build against probably no longer declare. These are the Activity-based findViews overload, empty inject and injectStatic stubs, and isImplemented on the meta producers. Their @Override annotations then break the build. We want every metacode class to match the current interfaces again, with view binding and injection behaving as before.

Each metacode class such as MyAddressDetailsToolbarFragment_Metacode has two applyFindViews overloads today. The Activity one only forwards activity.getWindow().getDecorView() to the View one. The fragment classes also override an empty inject(MetaScope, master), the activity classes override an empty injectStatic(MetaScope), and every MetaProducerImpl has isImplemented() returning true. Nothing here does real work. The trouble is probably that the FindViewMetacode, InjectMetacode and producer interfaces have dropped these signatures, so @Override no longer compiles. I could strip the annotations and keep the methods, but they would become dead code that nobody calls through the interface. So I delete them outright, along with the android.app.Activity import they leave unused. The View-based applyFindViews, getMasterClass, getEntityClass and the rest stay as they are.

The same edit has to reach every *_Metacode class in the project, not just this one. That covers the address, booking and delivery fragments and MainActivity and LoginIndividualActivity. I still need to check that no caller passes an Activity straight to a metacode's applyFindViews. Any such caller would now have to hand over the decor view itself. A build is the first check. After that, one activity and one fragment screen should still get their view fields bound (for example rootView and toolbarBg) and their injected fields filled.